The Robolectric test harness does not move screens through their lifecycle the way a device does. When a test opens a new screen from another one, the screen underneath stays resumed. It keeps getting layout passes and never pauses or stops. When the top screen finishes, the one below is never brought back to the foreground. Screens a test leaves open at its end are never destroyed, so leaks and teardown bugs go unseen. Tests should see the real pause, stop, restart and destroy order. A test should also have one way to end that tears down the remaining screens and stops the fake server.

Today `open` builds the new activity with `Robolectric.buildActivity(type, intent).setup()`, adds it to `SCREENS`, and idles. The screen that launched it keeps whatever state it had, which is normally RESUMED. Two screens are then resumed at once, which no device allows, and the hidden one goes on laying out and observing. `finishScreens` drops finished screens and runs `pause().stop().destroy()` on them when they are not yet destroyed. It does nothing for the screen that becomes visible again, so that screen's onRestart/onResume code is never exercised. Nothing destroys the screens still in `SCREENS` when a test ends either.

I mirror the device order. Before building the new controller I pause the current top if it is RESUMED. After `setup()` I stop it if it is STARTED. This gives the pause, then new-create/start/resume, then stop sequence. To find "the top" I walk `SCREENS` from the end and skip destroyed entries. A screen can already be destroyed, for example one destroyed by the code under test, and the list may not have caught up. I read the state from the activity's `Lifecycle` via `LifecycleOwner` rather than tracking it myself. That way transitions done by the code under test or by Robolectric are respected, and I never call `pause()` on an already-paused controller, which would throw or misbehave.

Tear-down goes into one helper that steps down only from the current state. It pauses if RESUMED, stops if at least STARTED, and destroys unless already DESTROYED. `finishScreens` then uses this helper and, after each removal, restarts and resumes the new top if it sits at CREATED. Checking for CREATED avoids resuming a screen that was never stopped. I also add a public `stop(ApiServer)` that destroys every remaining screen and clears `SCREENS`. It stops the server in a `finally` block, so a failing teardown cannot leave the server running into the next test. The test classes that currently clean up themselves will probably need to call this instead; their existing teardown still needs a look.

Tests should pin down four things. After opening B from A, A is CREATED and B RESUMED. Finishing B leaves A RESUMED again. A screen the code already destroyed is skipped without error. `stop` leaves every opened screen DESTROYED and the list empty, and still empties the list and stops the server when one destroy throws.